The card reader suite already checks that the I2C HF reader can write a block and read it back, but the NFC reader that tablets use ("HF TAB - NFC") has no test at all. Nothing confirms that a tapped card's UID reaches the caller in the right byte order, that blocks round-trip through Android's MIFARE Classic path, or that a wrong key produces the usual error message. I want a test covering these, in the same style as the I2C one, so that later changes to the NFC reader cannot quietly break card handling on tablets.

DeviceJobsTest already obtains readers by name through the `cardReader` helper and checks what reaches `caller.cards`. The I2C test writes "4 bytes of data." to block 4 with a key and reads it back. The NFC reader, `HFNFCCardReader`, goes through a different route. It receives a tag in an `ACTION_TECH_DISCOVERED` intent via `resolveIntent`, and it does block I/O through `android.nfc.tech.MifareClassic`. Under Robolectric there is no NFC controller, so that route has never been exercised.

A `Tag` is backed by an `INfcTag` binder, and every `MifareClassic` authenticate, read and write ends up in `transceive` on that binder. I could mock `MifareClassic` itself, but then the test would only confirm that the reader calls a mock. I would rather subclass `INfcTag.Stub` as a small in-memory card. That keeps the real framework command building in the loop. The fake holds 64 blocks of 16 bytes and one key of six 0xFF bytes, and it copies the UID into the first four bytes of block 0. `transceive` understands three commands. 0x60 compares the key bytes at offsets 6 to 12 and returns status 0 on a match or 1 otherwise. 0x30 returns a clone of the addressed block. 0xA0 stores bytes 2 to 18. Any other command returns an error with null data. The other binder methods get trivial answers: `isPresent` is true, `isTagUpToDate` is true, and `getMaxTransceiveLength` is 253.

Building the `Tag` needs care, because `MifareClassic.get` decides the card type from the NfcA extras. I give it `sak` 0x08 and `atqa` {0x04, 0x00}, which should identify it as a 1K card. The tech list is NFC_A plus MIFARE_CLASSIC, with handle 1 and cookie 0. Robolectric's BasicTagTechnology shadow turns `connect()` into a no-op, so the tag never records a connected technology. Transceive would then probably reject the call. I set `setConnectedTechnology(MIFARE_CLASSIC)` directly on the tag and leave a comment explaining why, so nobody deletes it as noise.

The test calls `startCardSearch`, then feeds the intent and checks that `caller.cards` equals "9DDA3B96". The UID bytes are 96 3B DA 9D, so this expectation pins the reversed byte order the reader reports, and a change to that order would break the check. Next it hands the reader a `MifareClassic` for the card through `setCurrentTag`. That method probably already exists on the reader, but it needs a look to confirm it is reachable from the test. It then writes block 4 and reads it back, exactly as the I2C test does. Finally it reads with an all-zero key and expects `CardReader.InvalidCardReaderRequestException` with the message "Authentication fail, please check". That should be the reader's existing message when authentication fails, which also needs a look to confirm.

The block index comes from `data[1]` of the command. That is fine for block 4 and for anything below 64. Keeping the fake this small means that extending the test to other sectors later will need more care.

No production code should have to change. The test file needs imports for `INfcTag`, `NdefMessage`, `NfcAdapter`, `Tag`, `TransceiveResult`, `MifareClassic`, `TagTechnology`, `Bundle`, `HFNFCCardReader` and `java.util.Arrays`. If the hidden `INfcTag` or `TransceiveResult` types are not visible at compile time, that is something I will find out when I build the tests.